In the site material confirmation adapter, the overridden section callbacks all take an integer parameter called `i`. Some of them mean a section index and others mean a view type, and the name does not say which. It is made worse in the header-binding method, where a local `String section` holds the section's title next to the index `i`. Anyone reading or changing these callbacks can easily mix up index, title and view type. The parameters and locals should have names that match what they hold, and behaviour should not change. The sibling "old" adapter has the same problem and should be renamed the same way.

Every override in this adapter takes an `int i`. In `getSectionHeaderTitle`, `getItemCountForSection` and `onBindSectionHeaderViewHolder` it is the section position. In `onCreateSectionHeaderViewHolder` and `onCreateItemViewHolder` it is what RecyclerView passes as a view type, and neither method reads it. `onBindSectionHeaderViewHolder` also declares `String section = getSectionHeaderTitle(i)`, so the word "section" means the title string, while the real section number is `i`. When you read `section.equals("客户自购")` or `holder.render(section)`, you have to stop and check whether that is the index or the text.

This is only a rename. Index parameters become `section`, the two creation callbacks get `viewType`, and the local string becomes `title`. Because the local already uses the name `section`, the local has to change at the same time as the parameter, or the new parameter name would clash with it. I keep the title comparison, the `render(title)` call, the hint text and the visibility settings as they are.

Some other problems are already recorded in the comments. `getSectionHeaderTitle` copies the key set every time it is called, so each call takes time linear in the number of sections, and an index at or past the section count throws IndexOutOfBoundsException. `getItemCountForSection` calls `.size()` on whatever `sections.get` returns, so it depends on that value being non-null. Both behaviours stay the same here. Changing either one would change behaviour, and that would blur a change that is meant to be only about names.

`SiteMaterialConfirmOldAdapter` has the same callbacks and the same `String section` shadowing. It also checks `i == 0` to decide when to show "公司代购" as the title. I rename it the same way in the same change, and that check becomes `section == 0`. I have to be careful that it compares the integer parameter and not the title string. There is no new behaviour to test. The existing rendering should look the same: a "客户自购" header shows the title and the hint, and in the old adapter a non-"客户自购" header at index 0 shows "公司代购" with the hint hidden. A quick header-binding check for both adapters would confirm the rename kept the index and the title apart.